DispatchRunnable9 still handles type 0 by forwarding to an ExoPlayer audio renderer event dispatcher, which ties this small social-feed dispatch class to the ExoPlayer audio library. This class should only dispatch to the comment-list and feed callbacks, with no dependency on ExoPlayer.

Right now run() switches on type. Case 0 casts payload to AudioRendererEventListener.EventDispatcher and calls its static a(...) with the flag. Case 1 casts to SocialFeedCallback3 and updates the PostCommentsFragment list. Every other type treats payload as a FeedCallback. That one audio branch is the only reason the file imports AudioRendererEventListener. I'm dropping that branch and the import instead of wrapping the audio call behind an interface, because the goal is to remove the coupling, not move it somewhere else. Probably no caller still builds this runnable with type 0, but I need to search the project for constructions of DispatchRunnable9 to confirm.

One edge case matters. After this change, type 0 falls into the default FeedCallback path. A leftover caller passing an EventDispatcher would then fail with a ClassCastException instead of reaching the audio code. I'm updating the constructor's Javadoc so it no longer lists type 0. A test should check two things: type 1 still reaches updateList with the fragment and flag, and type 0 now goes to the FeedCallback path.